The app-sharing settings screen no longer matches the renamed shared helpers. Other screens now read the server reply through `getCode()` and `getResult()`, set `UpdateHelper.shouldShowDialog` before prompting a download, and draw remote images with `ImageLoader.display`. This screen still uses the old names. Until it follows the same API as the rest of the app, it falls out of step with them. The screen should keep behaving exactly as it does today: list the shared apps with their logos and offer the .apk download prompt.

Today this activity's `run()` stores `fetchApplications()` in `AppManager.dataClient`. It fills `allApps` only when the client is non-null, `getStatusCode()` is 200 and `getResultCode()` is 0. The logo for each item is loaded with `ImageLoader.loadImage` and falls back to `gyt_default_setting_no`. When an app's URL starts with "http://" and ends with ".apk", the click handler sets `UpdateHelper.useSdCard`, `showPrompt`, the dialog content, the download URL and the title. Those accessor and field names belong to the shared classes, and those names have been renamed. The sibling activities already use `getCode`, `getResult`, `shouldShowDialog` and `ImageLoader.display`.

I want a pure rename here, with no change in behaviour. The checks stay the same: a 200 status with a zero result fills the list. Every other outcome keeps today's fallback paths. I could keep old-name aliases inside the helpers, but two names for one flag invite drift, and the other callers have already switched. So I update the call sites instead. Both places in the adapter that load logos need the new method, and I should check the file for any remaining uses of the old names.

A test should check three things. A reply with code 200 and result 0 fills `allApps`, while a non-zero result or a null client does not. Clicking an http .apk entry leaves `shouldShowDialog` true with the app's title, content and URL set. Logos still show the default drawable when the URL is empty.